The route-fetching code mixes names for the same concepts. Some classes take `Place` lists and return `Route`, while the caller passes point lists, and the aggregator goes through `RouteRepository`. This makes the multi-route driving aggregation awkward to call and read. I want the aggregator and its helpers to use one consistent set of point, result and parser types, with unchanged results.

`RouteAggregator` currently takes a `List<Place>` and returns `List<Route>`. It calls `RouteRepository.requestRoutes` and `dedupeRoutes`. When the mode is "driving", there are exactly two points, the sections are non-empty and there are fewer than `maxCount` of them, it also fetches extras and alternate details. It then sorts the extras and details with `SortComparator(6)`, appends them after the sections, dedupes again and keeps at most four. The loader that calls it is moving to pass `RoutePoint` lists and to invoke `aggregate` directly in place of the old points-request class. `RouteDetailsLoader`, `TollFetcher` and `HighwayFetcher` are switching to `RoutePoint`, `RouteResult` and `RouteParser`. The aggregator therefore has to follow, or its types won't line up with theirs.

I only retype the constructor and return type, and point the request call and both dedupe calls at `RouteParser`. The branching, the cap of four and the sort stay exactly as they are. I still need to check that `RouteParser.requestRoutes` and `dedupeRoutes` behave the same as the old repository calls. A test should cover a two-point driving case with fewer than `maxCount` routes and confirm the merged result is deduped and capped at four. It should also cover a non-driving mode and confirm only the first request's routes come back.